BaseActivity still reads the launch-task and launch-settings file paths from HitapApp's config object. The app-wide state is being unified under HitapApp.inputState, so this activity must read those paths from there. Otherwise it breaks, and launches stop being moved and reported.

In BaseActivity, a "call_source" extra equal to 1 moves HitapApp.getInstance().config.launchTaskFile through TaskFileMover.moveTaskFile. A missing or different value moves config.launchSettingFile instead. LaunchStatistics.reportLaunch(1, 1) or (1, 0) runs only when the move returns true. HitapApp now holds appPaths, themeSettings, jobManager and mailListConnection, and its onCreate uses an inputState it gets from DLAndroidApplication. I don't see a config field there, so this reference probably no longer resolves. Other callers are moving to inputState as well, such as VibratePopupHolder and ForecastingPopupHolder.

I only swap the field access for inputState.launchTaskFile and inputState.launchSettingFile. The branch on call_source and the report-only-on-success rule stay as they are. I still need to check that the KeyboardPrefs behind inputState really has both fields with the same type moveTaskFile takes, and how they are filled. A test should pin down that call_source 1 moves the task file and reports (1, 1), that a missing or other value moves the setting file and reports (1, 0), and that nothing is reported when the move fails.